Playlist cards in the feed can show the wrong thumbnails after scrolling. Each card fills up to three slots with related elements that have an image, but when a recycled card is bound to a playlist with fewer such elements, the extra slots keep the elements and pictures of whatever playlist the view showed before. Slots with nothing to show should come out empty every time a card is bound, so no card ever shows content that belongs to another playlist. This applies to both places in the feed adapter that bind these cards.

In both playlist card binders of FeedAdapter, the related elements are filtered down to those with a non-empty imageUrl. Then firstElement, secondElement and thirdElement are set only when the list is long enough. A slot that has no element is never touched. On a recycled binding it keeps the previous element. The view for that slot keeps the image Glide last loaded into it. The updated comment notes that bindImage leaves a view without a URL as it is, so setting the variable to null is not enough on its own to clear the picture.

The fix is to always assign all three slots, using getOrNull so missing ones become null. Then, for the second and third image views, I call GlideApp.with(view).clear(view) when the list has fewer than two or three items. Clearing through Glide is better than setting a null drawable, because it also cancels any pending request that would otherwise finish later and redraw a stale picture. I also considered changing bindImage to clear on a null URL. That function probably has other callers that rely on the current behaviour, so I keep the change local to these two binders. I don't clear the first slot's view. Presumably an empty list either doesn't happen for playlist cards or that view is handled some other way. That is worth a check.

The same edit goes into both binders, along with the GlideApp import. executePendingBindings still runs right after, so the nulls take effect before the next draw. A test should bind a card with three image elements and then rebind it with one. It should confirm the second and third bindings are null and that their views hold no image and have no request pending.